The LabUtils test writes a FESA_software.versions file under /common/export/fesa/local/<fec> and then removes only that fec folder. On a machine that had no /common before the test, the created /common tree stays behind. The test should leave the filesystem as it found it.

Right now the test builds the folder with fecFolder.mkdirs(), which creates every missing parent up to /common, writes the versions file and checks the rewritten lines. In the finally block it runs "rm -rf" on fecFolder only. On a developer box or CI agent without a real /common, that leaves /common/export/fesa/local behind. Later tests that check whether /common exists would then see it, and that is probably what the new release test does in its setup.

I'll record whether /common existed before calling mkdirs. In cleanup I remove fecFolder if /common was already there, otherwise all of /common. I don't want to track each intermediate directory. This is the same yes-or-no pattern the new release test uses in its teardown. When /common existed, the real lab area outside fecFolder stays untouched. The check must run before mkdirs, or it always reads true.